When the challenge bar hides with animation, the countdown action button is refreshed from the top bar's timer fields. The challenge code is moving to clearer names: the session's locked flag, the bar's time left in milliseconds and a remaining-time getter. The hide path must refresh the button from these before it fades in, so its countdown stays correct.

Right now HideBarRunnable, when animating, calls setTimer on owner.actionButton. It passes topBar.session.timerValue, topBar.timerStyle and topBar.getTimer().remaining. The challenge host now builds CountdownWidget from topBar.timeLeftMillis and session.locked, so the old field names no longer describe what the button gets. I could keep a shim setTimer with the old signature. I would rather call the button's update with session.locked, topBar.timeLeftMillis and topBar.getTimerRemaining(). That keeps the argument roles the same as the constructor, and nothing reaches into the timer object from here.

The rest of the runnable stays as it is. It clears barVisible, shows the header bar, logs, then fades the button in and chains HideButtonRunnable. CountdownWidget still needs an update method taking those three arguments, and ChallengeView2 needs getTimerRemaining. That needs checking in those classes. A test should hide the bar with animate on and check that the button shows the current locked state and time before the fade starts.